In MoveMoneyBetweenAccountsViewModel, the getters for the full-screen loading flag and the error state sometimes crash. Depending on an internal counter, they throw ArithmeticException or NullPointerException. Reading these values should always return the LiveData without throwing, so the move-money screen can observe loading and errors reliably.

The loading accessor picks `showFullLoading` in both branches of the `first % 2 == 0` check. In the even branch it then throws an ArithmeticException carrying a "/ by zero" message. After adding 83 to `counter`, it throws a NullPointerException whenever `counter` is even. The error-state accessor does the same thing: it computes `next = counter + 51` and throws if `next` is even. None of these throws depends on the actual state. They are only parity checks on a bookkeeping counter, so any observer that touches these properties crashes seemingly at random.

I am deleting the three throwing blocks outright and not trying to rework the conditions, because no condition there describes a real error. I'm leaving the counter and `stateIndex` updates alone, since other code may read them; that still needs a look. After the fix, both branches of the loading accessor return `showFullLoading`. A test should read each accessor several times in a row, covering both parities, and assert that it returns the expected LiveData without throwing.